The event screen has fallen out of step with the app's shared code and no longer builds. It also misbehaves in a few places. On a device or emulator with no camera it crashes on open. When no event is selected it leaves an empty, never-inflated screen open. On located events the "pick your spot" button does nothing when tapped. The analytics call and the spotlight hint shape use calls whose meaning is unclear. I want the screen building again against the current shared classes, with these behaviours fixed, so it can be covered by Robolectric tests.

The activity still calls shared code by names that have since changed. It reads `backPresenter.selectedEvent` through the instance, but the event now lives on the `BackPresenter` companion, and so do `songSelected` and `songId`. It implements `RecordWriter` with `onVote`, `onDocument`, `onDraw`, `onPlay` and `showMessage`. It implements `SongsCallback` with `onLoaded` and `onFailure`. It passes `NetsDialog` its arguments in the old order, and it logs through `app.util.Log`. I need to move every one of these to the current names and signatures: the `RecordWriter` methods `deleteById`, `putString`, `updateField`, `insertRow` and `saveBatch`, `onSongsLoaded` and `onNoData`, `AppUtils.log`, and `CollectionNames`, which I import under the `ADocsEnum` alias so the `ADOC_VOTE` call sites stay as they are. Because `loadArticle` now needs a non-null URL, `evento.img` gets a `!!`. Image loading goes through `AppUtils.loadImage` in place of the direct Glide calls, which keeps it in line with the other screens.

The camera crash comes from `cameraManager.cameraIdList[0]`. With an empty id list that is an index error, not a `CameraAccessException`, so the catch never sees it. Using `firstOrNull()` keeps the existing contract: `cameraId` stays null, and every torch action already guarded by `cameraId?.let` is skipped.

When there is no selected event, `onCreate` currently just returns. The activity then sits on screen with `binding` uninitialised. Returning `finish()` closes it instead. The shortcut path's `onFailure` already finishes with a toast, so this matches. One thing still needs a look: whether `selectEvent` fills the event before this check on the shortcut path. If it completes asynchronously, a shortcut launch would probably always close here. I leave that ordering unchanged, but a test should pin it.

`analytics.a(...)` is an unclear call. The intent is clearly a select-content event with `item_id` and `content_type`, so I write `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, ...)`. In the spotlight target, `vb.b_2(...)` is just as unclear, and it is fed `measuredHeightAndState`/`measuredWidthAndState`, which carry state bits. I replace it with the library's `RoundedRectangle` using the measured height and width and a 24f corner radius. The song lists come back typed `Any`. I cast them to the `Any?` lists the adapter already holds. The adapter only reads them, so the unchecked cast is harmless.

For the spot button I prefer to reuse the existing Java handler `app.handlers.EventClickListener` over an inline lambda. That handler takes the activity, the event wrapped in `Ref.ObjectRef`, the binding, and the short id wrapped in `Ref.ObjectRef`. It needs the shortcut click and the preferences, so the companion gains `@JvmStatic` `createShortcut` and `getPrefs`, plus `REQUEST_CODE` and `DEFAULT_CODE` for Java callers. This keeps `clickListener` and `prefs` private to Kotlin while still exposing what the handler needs. The listener is only wired when `evento.located` is true, next to `lySpot` becoming visible.

The Robolectric tests should check several things:
- With no camera registered, the screen opens without crashing and torch songs do nothing.
- With no selected event, the activity is finishing.
- Each song type does its job on tap: vote opens VoteActivity, draw opens DrawActivity, a document failure shows the error toast.
- Nets with entries open the nets dialog, and an empty nets list does nothing.
- On a located event with no saved spot, the spotlight hint appears and navigation is blocked.
- The spot button opens the venue picker.
- The direct-access click creates a dynamic shortcut on API 25 and above.